ExpandableBox still builds its box measure policy through a project-local helper, BoxMeasurePolicies.boxMeasurePolicy. Other screens are moving to the stock Compose foundation layout entry points, and this file should do the same, so all layout code relies on one shared, maintained implementation instead of a local wrapper.

Right now ExpandableBox gets its MeasurePolicy from BoxMeasurePolicies.boxMeasurePolicy(Alignment2.boxAlignment, false), and MeasurePolicy is not imported explicitly. Foundation already provides the same thing through BoxKt.maybeCachedBoxMeasurePolicy, which takes an alignment and the propagateMinConstraints flag and probably returns a shared cached policy for the common alignments. The sibling files I'm updating, CropOverlayKt and ResultCardUi, already call it, so switching here keeps the Box code consistent. I'm keeping the arguments the same, so the alignment and the false flag do not change.

I'll add imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.BoxKt. In the other files I also replaced most of the Alignment2 constants with Alignment.Companion getters. Here I'm leaving Alignment2.boxAlignment alone, because it's unclear what it resolves to. I still need to check that its type is accepted by maybeCachedBoxMeasurePolicy. A test or screenshot check should confirm the content keeps the same alignment inside the bordered, padded container.